The client initializer has collected redundant casts and leftovers. It casts the boot tint lambda to class_326 explicitly. It passes the player renderer through an Object and class_3883 chain. It spells out java.util.UUID in full inside the play-animation receiver, and it keeps a stray emoji comment in the hand-render block. I want this tidied so the code reads cleanly and the unused imports go away. The behaviour of tinting, networking and the sleeve layer must stay exactly the same.

Right now the ITEM color provider registration wraps its lambda in a cast to class_326, even though the register call's parameter type already gives the lambda its target. The sleeve feature is registered with a triple cast, Object, then class_1007, then class_3883, on an entityRenderer that has just passed an instanceof class_1007 check. Both casts are noise. The class_3883 one probably exists because the JerseySleeveFeatureRenderer constructor once took a generic context type. Since class_1007 presumably satisfies that parameter, a single cast to class_1007 should be enough. That still needs a look at the constructor signature before I commit to it.

Once those casts are gone, the imports of class_326 and class_3883 are unused, so I drop them. In the PLAY_ANIM_PACKET receiver I write plain UUID. I need to make sure UUID is imported, or add the import, otherwise it won't compile. The "CENTRADO COMPLETO" emoji comment goes too. The Spanish comment below it already explains the translate. The other cleanup I'm doing alongside is dropping the (class_591)(Object) casts around method_17165() in the sleeve renderer. Its model type parameter is presumably class_591, so field_3390 and field_3401 resolve directly. In the ball renderer, the scale variables of 1.0F get inlined.

None of this should change runtime behaviour. The checks are that the project compiles and that the visuals match before and after. Dyed and undyed boots should tint only layer 0 and return -1 for other layers. Jersey sleeves should still render on both arms for slim and wide models. The play-animation packet should still resolve the player by UUID.